The image picker screen has drifted out of step with the code around it and misbehaves. It calls the picker adapter, the view model's image query and the toast helper by names that no longer match. The crop options a caller passes in, such as output size, are silently ignored. The folder list comes up in an unpredictable order. Denying the storage or camera permission gives the user no feedback. The screen should build again, honour the caller's crop settings, list folders in the order they were found, and react when a permission is refused.

Right now `PickImageActivity` builds its `PickImageAdapter` with `hasCamera`, `images`, `itemClick` and `selectCamera`. It loads folders through `viewModel.queryImages` and shows the camera-denied message through `optimizedShowToast`. Those names no longer match the adapter, the view model and the base utilities, which now use `canCamera`, `mSelectImages`, `onItemClickListener`, `onCameraClickListener`, `queryImage` and `AppUtils.showToast`. The same kind of renaming is going on elsewhere, for example in the coin assets adapter's `onItemClickListener`. So part of this work is simply lining the call sites up. The lambdas keep the same behaviour: an item tap goes to `processPickedPath` and the camera tile goes to `requestCameraPermission`.

The crop bug is a real logic error. When I build the crop intent, I read the boolean flag and the `outputX`/`outputY` values back from `cropIntent` itself. That is the intent I just created, so the reads always return the defaults: `false` and `-1`. The `> 0` guards therefore never pass, and the caller's requested size never reaches the cropper. The values have to come from the activity's own `intent`, the one the caller launched us with. The `-1` default and the `> 0` checks stay, so when no size is given no size is put on the crop intent. The aspect-ratio branch after that is untouched.

`folderMap` is a `HashMap`, so when the folder adapter is fed from it, the order is whatever hashing gives. `loadMediaFolders` clears the map and fills it starting from the "all images" entry. Switching to a `LinkedHashMap` keeps insertion order, so that entry and the rest stay where they were added. Its type is still usable as a `Map` for the lookup in the folder click handler.

For permissions, the inline lambdas only cover the granted callback. The existing callback classes `ImagePermissionRetryCallback` and `ImagePermissionDenyCallback` now forward both paths. The denial path passes `allAllowed = false`, so `handlePickPermission` and `handleCameraPermission` run their else branches; for the camera that means the denied toast. I'm passing these classes to `request` instead of writing a second lambda. The library's listener interface has two methods, and the classes already implement both against the activity. Because they call the handlers from outside, both handlers lose `private`. I still need to check what the else branch of `handlePickPermission` does when it is reached on a denial, since it was effectively unreachable before.

Tests should pin down a few things. Launching with output size extras produces a crop intent carrying those values, and the boolean extra is copied from the launching intent. Launching without them leaves them off. Folder order matches insertion order. Denying the camera permission shows the denied text rather than doing nothing, and a partial grant still goes through the `allAllowed` check instead of launching the camera.